These generated message classes, AdParam and its siblings, cannot be merged with another message of the same type, and they expose no shared default instance. Callers need proto-style merging and a reusable empty value for every message type. Then partial results can be combined, and defaults stay the same everywhere.

AdParam is a data class implementing Message with two proto3 strings, adExtra and requestId, plus unknownFields. Its companion has a descriptor and decodeWith, in which absent fields fall back to empty strings. It has no plus operator, though, so two AdParam values can't be merged through the Message interface. It also has no canonical empty instance. Across the sibling classes this varies: some kept a private defaultInstance in the companion and some had none. I want every message to share one shape. So I'll give each an override of plus(other: obnerio.Message?) that delegates to protoMergeImpl and returns the concrete type. I'll also give each companion a public lazy defaultInstance built from the same empties decodeWith uses.

For AdParam that means both strings are "" and unknownFields takes its default. I'm keeping the empty instance aligned with decode defaults on purpose. DynDetailReq is the exception, since its constructor defaults differ from decoded-absent values. Its data-class conversion also needs checking against existing equality uses. Tests should confirm that merging with null returns an equal value, and that merging overlays set fields. They should also confirm defaultInstance equals a decode of empty bytes.